The collected-products fragment calls its pull-to-refresh layout, paged list adapter and swipe helper through one- or two-letter names such as a(), b(), d(false), g() and f(), plus types like g_2 and f_2. It is impossible to tell what clears the list, what appends to it and what ends a refresh. Maintainers want the fragment written against the libraries' real, descriptive API names, so that paging and refresh can be reasoned about and changed safely. Refresh, load-more, page counting and swipe behaviour must stay exactly as they are now.

Today this fragment refreshes and pages through collected goods, but almost every call into third-party code goes through a name I cannot read. It implements an interface called g_2 and RecyclerArrayAdapter.h_2, and overrides a(f_2) and f(). In initView it calls smartRefreshLayout.a(this) and d(false), then collectListdapter.a(R.layout.view_more, this) and c_2.b(contentRecyclerView).a(2). In onCollectGoods it calls b() and g(). When results arrive, a() and a(goodsBeans) sit next to each other, and only their argument lists tell them apart. The logic around these calls is sound. The problem is that nobody can check it without working out what each letter means.

From the way each call is used I can match it to the real API. The layout's a(this) registers the refresh listener, so it is setOnRefreshListener. d(false) turns off the layout's own load-more, so it is setEnableLoadMore(false). b() runs as soon as a response arrives, so it is finishRefresh. On the adapter, g() is stopMore, a() is clear, a(list) is addAll, and the two-argument a is setMore with the footer layout. The callback a(f_2) is onRefresh(RefreshLayout) from OnRefreshListener, and f() is onLoadMore from RecyclerArrayAdapter.OnLoadMoreListener. The swipe helper becomes WeSwipe.attach(...).setType(2). The sibling account-detail screen already calls setOnRefreshListener and is moving to the same names, so the two screens will probably end up consistent.

I considered adding small local wrapper methods with readable names around the cryptic calls. That would leave the unreadable types in the imports and in the implements clause, and it would add a layer that does nothing. Using the libraries' own interfaces and methods directly is simpler. It also lets @Override check that onRefresh and onLoadMore really match the listener contracts, which they must for the callbacks to fire.

The overloaded a names need the most care. In the page-1 branch the order has to stay clear, then addAll, then notifyDataSetChanged, then page = 2. The later-page branch only appends. If I mixed up clear and addAll, the first page would be emptied after it was filled. I also keep the argument to setType as 2 and the argument to setEnableLoadMore as false, because the adapter's footer, not the layout, drives load-more. The page counter must still reset to 1 in onRefresh before requestCollectPage runs. Results are still applied only when the return code is zero. finishRefresh and stopMore still run before that check, so a failed response still ends the spinner and the footer.

Beyond the imports, the implements clause has to name OnRefreshListener and OnLoadMoreListener. Both override signatures change, and onRefresh now takes a RefreshLayout. The imports now use com.scwang.smart.refresh.layout for the refresh types and cn.we.swipe.helper.WeSwipe for the swipe helper. The other screens that use the same adapter base and Glide or banner types are getting the same treatment. I still need to confirm that CollectListdapter itself has no leftover calls that rely on the old names.

A test should check the following. A pull-to-refresh resets the page to 1 and requests again. Any response finishes the refresh and stops the footer, whatever its return code. A first-page result replaces the list and moves the page to 2, and a later page appends. onLoadMore asks for the next page. The refresh layout's own load-more stays disabled, and swipe type 2 stays attached to the list.